HslFilter's applyEffect, like several rendering and resource-loading paths, builds log strings and timing values that are never logged or used. It wastes allocations and string formatting on every call, including per-frame drawing and bitmap processing. Remove this dead diagnostic work without changing behaviour.

In applyEffect, before touching pixels, the code formats a message from Arrays.toString of the HSL params plus the bitmap size. It reads System.currentTimeMillis, and after setPixels it builds a StringBuilder with the elapsed time and calls toString on it. None of these results reaches a logger or a return value. They are leftovers of logging that is no longer wired up. The filter can run on every frame, so this is pure overhead. I could route them through a debug-guarded logger, but nothing consumes them now, so deleting them is simpler. That leaves the Arrays import unused, so it goes too.

The same pattern appears elsewhere. It shows in the draw method of PartImageNode and in the FileResourceManager catch blocks. It also shows in the ResourceManager cache-eviction callback and in the decode fallback. I'll clear those in the same pass. The actual work, getHsl, the pixel loop and setPixels, stays untouched. A test should confirm that output pixels for fixed HSL params are unchanged.